The Robolectric screen tests can leak into one another. A server answer or timer started by one test can still fire while the next test runs, which makes results depend on test order. Each screen test should end only once the app is quiet, so every test starts clean.

Right now CommentCenterFragmentTest and the other screen tests are plain classes run by RobolectricTestRunner. They set up state through Screens and UserInfo but do nothing when a test finishes. Any asynchronous work a screen starts, such as a pending server reply or a scheduled timer, can therefore outlive its test and reach the next one. Adding the same @After method to every test class would work, but it duplicates the teardown and is easy to forget in a new test.

Instead I put one @After method in a small abstract base class, and have it call Screens.quiet(). Every screen test, this one included, extends that class. The tests that have their own @Before keep it, since the base class adds only the teardown. I still need to check that Screens.quiet() actually drains or cancels the pending work. A useful check is to run the tests in different orders and confirm each one passes on its own.